The download task class uses names that describe a media item rather than a download. Its fields and accessors are called duration and endTime, yet they carry the total length and the bytes downloaded. The attached object is called a delegate but is always a Downloader. setFlag actually aborts that downloader. Anyone reading the download page or the task list has to remember these mappings, and comments exist only to explain them. The class should expose total length, downloaded amount, the downloader and abort under those meanings. Its behaviour must not change, so that callers keep working.

Right now KeyedItem stores a key, two longs named duration and endTime, a state byte that starts at 2, and a Downloader held in a field called delegate. When a delegate is attached, getState returns its getDownloadState, getDuration returns its getTotalLength and getEndTime returns its getDownloaded. Without one, getDuration reports stored values of zero or below as 0, and getEndTime returns the raw stored value. setFlag(flag) calls the delegate's abort(flag) if one is attached and then sets state to 1. One of the comments explains that duration means total length and end time means downloaded amount. That is the real cost here: the names lie about what the values are.

I am renaming rather than wrapping with new accessors, because the old names would keep confusing readers of DownloadPage. SongEntry and Downloader are being renamed to the same vocabulary at the same time, so total length, downloaded and state line up across all three. The new names are totalLength, downloaded and downloader, with setDownloader and abort(notifyListener). I keep every branch as it is. An attached downloader still overrides state, total length and downloaded. A non-positive stored length still reads as 0, the downloaded value is still returned raw, and abort still sets state 1 even with no downloader attached. I do not add a clamp to getDownloaded, because that would change behaviour.

Every caller of setFlag, setDelegate, getDuration, setDuration, getEndTime and setEndTime has to move to the new names. DownloadPage's pause action is one of them, and pauseAllTasks probably is too; a project-wide search needs to confirm none are left. A test should pin down three things. With no downloader, getTotalLength returns 0 for negative or zero input and the value itself otherwise. With a downloader attached, the values come from it. After abort, getState returns 1 once no downloader is attached.